Wherever the QA detail screen, and several other screens, need the signed-in user's uid or the uid of a question's or comment's sender, the code casts explicitly, for example to LoginUser or UserBase. These casts fill the code with parentheses and extra imports. They also hide the fact that the model fields and the current-user accessor should already carry those types. The wanted outcome is that callers read uid directly, with no casts or imports kept only for casting. The behaviour must not change: own-question checks, the -1 default when nobody is logged in, and delete, follow and forward gating all stay as they are.

In QADetailActivity the uid is read through a cast in several places. At setup, mUID is read by casting AppService.getInstance().getCurrentUser() to LoginUser, and only inside a null check on the service and the user, so mUID stays -1 when nobody is logged in. Every own-question check casts question.sender to UserBase before comparing its uid with mUID. Those checks are in the answer button, the answer click, the visibility of tvSchoolOther, the follow handler and the forward handler. The same cast pattern appears in SchoolFragment, ActivityAquareActivity, QACommunityActivity, CircleDetailActivity, QAPagerFragment, the voice click listener and ChatGroupDetailInfoActivity.

The casts exist because the declared types are too loose, not because the values vary. Probably getCurrentUser() and fields like Question.sender, CommentV2.sender and replyto, and TopicV2.author are typed more generally than their actual values, or are generic. So I want the typing fixed at the source so the accessor and fields expose uid directly, and then I want every caller to drop its cast. The alternative is a helper that wraps the cast, such as a static currentUid(), but that hides the cast instead of removing it. It would also leave the sender casts in place. Fixing the declarations lets the compiler check each use. That work lives in AppService and the model classes and still needs a look to confirm the types line up. The LoginUser and UserBase imports then become unused in this file and go away. QAPagerFragment still names LoginUser as a local variable type, so its import stays.

Edge cases: the comparisons are plain int equality, and removing the cast changes neither operand, so whether each check is true or false stays the same. The null guards around getCurrentUser() here are untouched, so a logged-out user still yields mUID of -1, which matches no real sender. One thing changes subtly. Before, a runtime ClassCastException could occur if the current user had another type. QACommunityActivity's comment even warned about it. Once the declared type is right that failure mode disappears, so I will update that comment. QACommunityActivity still has no null guard, and I am not changing that here. If question.sender were null, the old code would fail with a NullPointerException, and the new code fails the same way.

For tests, I would pin down a few cases. When the sender uid equals the logged-in uid, tvSchoolOther is visible and answer, follow and forward show their warnings. When the uids differ, those actions proceed. With no logged-in user, mUID is -1 and the own-question branch is never taken. A compile of every caller across the project is the main check that no cast site is left on a narrower type.